Toll amounts for a trip currently travel through a location type, with the three prices stored in fields named latitude, longitude and milepost. The toll list has to read prices out of coordinate fields, which is confusing and easy to get wrong. Toll points should have their own parcelable model with fields named for what they hold: the interchange name and the three toll amounts.

Right now, when the toll trip response arrives, the activity loops over getTollPoints() and builds a LocationEntity for each one, passing the name, NY E-ZPass, non-NY E-ZPass and tolls-by-mail amounts. TripParameters carries these as List<LocationEntity> and unparcels them with that class's loader. TollsListFragment then formats latitude, longitude and milepost as currency. That works only because the constructor order happens to line up with those fields, and the comments have to explain the mismatch. Reusing a location type for money also ties toll data to whatever table or column mapping LocationEntity carries. I'll add a small Parcelable TollPoint with interchangeName, nyEzpassToll, oosEzpassToll and tbmToll, and no storage mapping. I'm not going to rename fields on LocationEntity, because it probably still serves real locations elsewhere.

The constructor keeps the same argument order as before (name, NY E-ZPass, non-NY, tolls-by-mail), so the call site in the activity only changes types and names. The existing comment about that order still applies. writeToParcel and createFromParcel must use the same field order. TripParameters, TollsListFragment and any other users of tollPoints need the new type, and I'll check the rest of the project for LocationEntity references tied to tolls. A test should round-trip a TollPoint and a TripParameters through a Parcel and confirm each amount lands in the correctly named field.